The rendering, editing-command and Swing canvas preference tailors (TSRenderingPreferenceTailor, TSEditingCommandPreferenceTailor and TSSwingCanvasPreferenceTailor) are being retired. Each is a thin wrapper that reads and writes a few flags on the shared preference data, and keeping them adds maintenance cost for little value. Once they are gone, the preference tailor tests still exercise them and will no longer compile. The test suite should build and pass again, and it should keep covering the tailors that remain, such as the interactive and viewing-tool ones.

Today PreferenceTailorsTest builds every tailor over one shared TSPreferenceData. For three of them it checks defaults and a setter round trip. The rendering tailor should report isDrawGrid true and isDrawSelectedOnly false, and after the setters run, a fresh tailor over the same data should read the stored value. The editing-command tailor should start with isApplyGeometricAdjustment false and isCompressMetaEdges true. The Swing canvas tailor should start with isTooltipsEnabled true. Those three classes are going away in the same change, so these three tests and their imports cannot stay.

I could rewrite the checks against raw preference keys so the defaults stay pinned. But that would test the key constants rather than any surviving API. Which keys still exist for those flags, and where their defaults now live, still needs a look before I assume anything about them. So I am deleting the three tests and their imports outright. The imports to drop are TSRenderingPreferenceTailor, TSEditingCommandPreferenceTailor and TSSwingCanvasPreferenceTailor. I am keeping InteractivePreferenceKeys, TSInteractivePreferenceTailor, TSViewingToolPreferenceTailor, TSProperty and the event data imports, because the remaining tests still use them.

Beyond this test class, every other caller of the removed tailors has to be found and updated. Those are probably canvas, command or Swing setup code, and they need checking project-wide. I also need to confirm that no reflective or registration lookup refers to these classes by name. The remaining tests should still pin down the viewing-tool tailor's defaults and ranges, and the interactive tailor's behaviour over the shared data. That keeps the tailor pattern covered even with three fewer subclasses. The assertEquals, assertFalse and assertTrue imports stay, since the remaining tests probably still use them.